The result-code enum shared by the device session classes is called ResultCode2. The name says nothing about what the codes mean or where they belong, and the "2" suggests a leftover second version. Every session class uses it, and the SDK error-code table is built from it, so anyone reading or extending the code has to guess its purpose. The enum should get a clear name that ties it to the session layer, and every user should move to that name. The set of codes, their order and their numeric values must not change.

AppExternSender extends CommandResults and reports every outcome through setErrorCode, passing a constant of the nested enum ResultCode2. It covers many cases: a wrong command state (processExecp), a bad packet length (packetLenError), file open and read failures, device lock and password states, an invalid command (recvInvalidCMD), and success codes such as appExternSendSuccess and appExternInSuccess. It also overrides setErrorCode(ResultCode2). The override logs the code, stops the progress timer on newer versions, and closes currentFile when the code is not success. After that it sends a handler message, setting arg2 to 1000 for appExternSendSuccess and sending nothing when the code is success.

Nothing here is broken at runtime. The problem is the name: "ResultCode2" gives no hint that these are session results, and the suffix reads like a temporary duplicate. I'll rename the enum to SessionResultCode inside CommandResults and update every reference. That includes the setErrorCode override signature in this class, the comparisons against success and appExternSendSuccess, and the timeout Runnable that reports connectError.

I also considered keeping ResultCode2 as a deprecated alias next to a new enum. Java cannot alias an enum type. Two parallel enums would need mapping, and they would break both the identity comparisons (resultCode == ...) and the ordinal-based table in the SDK's ErrorCodes class. A straight rename is the only approach that leaves behaviour identical, so that is what I'll do.

The ordinals are the edge case that matters most. ErrorCodes builds each public int from the constant's ordinal(), and its own comment warns that reordering or inserting constants changes those numbers. So the rename must touch only the type name, never the order or set of constants. The Log.d call prints the constant itself, which shows the constant's name rather than the enum's type name, so log output should not change either. The override has to change together with the base declaration in CommandResults. If the two disagree, it stops being an override and the compiler rejects the @Override annotation, which is a useful check.

Several other places need the same update: the base declaration in CommandResults, FileTransferSession, FileTransferCommand, the import and every field in ErrorCodes, and the ResultCode2 mention in ErrorCodes' comment. There are probably more CommandResults subclasses and callers that match on result codes, and I need to search the whole project for any remaining ResultCode2, including string uses and reflection, if there are any. External SDK users who import the nested enum by name will need to update their imports. Users who rely only on the ErrorCodes integers are unaffected.

For tests, the key thing to pin down is that every ErrorCodes value still equals the ordinal it had before, for example success, connectError and processExecp. A table test comparing the expected integers would catch any accidental reordering. A second test could drive AppExternSender through a failure path, such as a wrong command state or a packet-length mismatch, and check that the handler receives the same message as before. It could also check that appExternSendSuccess still sets arg2 to 1000 and that success sends no message. Beyond that, a clean build with no ResultCode2 references left is the main check.